Unified ads (banner, interstitial) can load successfully yet never show anything: the loader quietly drops the ad list it gets back, so callers only ever hear about failures. Ads that can display a loaded ad need to receive that list so they can render it and report ready.

Right now UnifiedAdLoader hands the position to AdLoadTask and forwards only errors, on the main thread, to a Callback that has just onFailed. The onSuccess handler is empty, because when the loader was written no unified ad had a view for a list. The banner can now draw an ad as a NativeAdCardView, and the interstitial can show an ImageAdDialog, so both need the data.

I don't want to add onLoaded to Callback itself, because every existing implementor would then have to deal with it. Instead I'll add a LoadCallback subinterface that extends Callback. onSuccess checks for it with instanceof and only calls it when the list is non-null and non-empty, so the banner and the interstitial can safely call ads.get(0). Both switch their anonymous callbacks over to LoadCallback. An empty or null success produces no call at all, which probably deserves a look later. Tests should cover three things: a plain Callback never sees onLoaded, a LoadCallback receives a non-empty list, and an empty list does not trigger onLoaded.